Several account-menu strings in the onegoogle rendering library resolve to the wrong resource. The library's string IDs no longer match the app's own table. That table now places a set of og_ strings, such as og_account_list_collapsed_a11y, og_add_another_account, og_bento_switch_account and og_choose_an_account_title, at new values. The rendering library still carries the old ones. Lookups for these strings must land on the same entries the app uses, so that accessibility announcements, greetings and account-picker titles show the intended text.

Right now the nested string class in this R holds old IDs for eleven entries. For example, og_account_list_collapsed_a11y is 2131952886 and og_choose_an_account_title is 2131952907. Other R classes that change alongside this one already move those same names to the new block starting around 2131954176: og_account_list_collapsed_a11y becomes 2131954177 and og_choose_an_account_title becomes 2131954194. The app's main table moves og_a11y_close and other og_ entries into the same range. If the rendering library keeps the old numbers, code here asks for an ID that now points at some other string. That is the mismatch to fix.

I want every copy of a given name to carry one value, so I copy the app table's values in exactly. I am not picking numbers by hand or reshuffling the order. Only the entries that moved in the app get new values. og_account_and_settings, og_account_list_expanded_a11y, og_bento_more_from_product, og_collapse_account_list_a11y, og_deactivated_label and og_my_account_desc_long_length keep their current values, because the app table keeps them too. I have to watch the unchanged neighbours: og_my_account_desc_meduim_length stays at 2131952925, while og_my_account_desc_short_length moves to 2131954198. Other modules' R classes that declare these names probably need the same update, and I should check them.

A test should load each affected string through the library's R constant and through the app's R constant, and check that both give the same ID and the same text. One case should cover og_bento_alert_greeting_with_name with a name argument, so that format strings are covered as well.